Several list screens, the message screen among them, use misspelled or misleading names. The recycler view field is called `mRecyclerVIew` with an odd capital. In the message screen, the tab-selection helper takes flags named `isImage`, `isLink` and `isLocal`, although they only pick the first, second or third tab. Related screens have similar leftovers, such as `thebash` for a goods item and `goodsBinerList` for a list of fans. These names slow readers down and make searches miss. Please give them clear, consistent names without changing how any screen behaves.

In the message screen, the recycler view is kept in a nullable field spelled `mRecyclerVIew`. It is used everywhere: setting the layout manager, installing the refresh listener, attaching `messageAdapter`, posting the first load to `swipeToRefresh`, and turning the spinner off and the list or `ll_nodata` on or off in `onSuccess`, the JSON catch block and `onError`. The behaviour is fine. The spelling is the problem. Anyone who types `mRecyclerView` when searching or editing misses it, and the same typo appears in the collection and fans screens. Those three files show no sign that the capital I means anything, so I treat it as a typo.

The second naming problem is `setSelectedIndicator(isImage, isLink, isLocal)`. The body has nothing to do with images, links or local content. It recolours `tv_name1`/`tv_name2`, shows or hides `tv_tab1`/`tv_tab2`, and sets `type` (1 for the first flag, 3 for the second). The flags simply mean "first tab", "second tab" and "third tab", which matches the `ll_tab1`…`ll_tab3` click targets and the `tv_tab` ids. Naming them `isTab1`, `isTab2` and `isTab3` matches the views they control and the existing doc comment, which says exactly one flag is expected to be true. I keep the boolean-triple signature and do not switch to an index or enum. That would change every call site and risk shifting the first-true-wins order or the case where no flag is true and only the reload runs. This work is meant to be renaming only.

The renames must be complete inside each file, or the build fails. In Kotlin, every `mRecyclerVIew!!` use in the setup block, the posted `Runnable`, both callbacks and the reload at the end of `setSelectedIndicator` must change together. Because the field is private, no other class refers to it. I also leave the `!!` calls, the `cancelTag(this)` before each reload and the `page`/`clear()` ordering exactly as they are, since tidying those would change behaviour.

The same cleanup applies to the sibling screens. In `MyCollectionActivity`, the field becomes `mRecyclerView`, and the click and long-click parameter `thebash` becomes `goodsBean`. The extra parentheses around `mAdapter.getPosition(...)` in `deleteCollection` can be removed, since they do nothing. The position is still looked up at confirm time, as the comment there says. In `MyFansItemActivity`, the field is renamed, and `goodsBinerList` becomes `fanList`, because it holds `FanBean`s. Every later use of that local in the parsing loop and after it has to follow. Other files probably carry the same misspelled field, so I plan to search the whole project for `mRecyclerVIew` and not assume these three are the only ones.

The risk is low, but one point is worth checking. If any layout binding, reflection or ProGuard rule refers to these field names as strings, a rename would break it quietly. I expect none does, because the views are found by id with `findViewById`, but the search should cover non-source files too.

Testing should confirm that behaviour has not changed, not that a new feature works. On the message screen, the first load should still show the spinner and then fill the list. Pull-to-refresh should clear the list and reload page 1. Tapping each of the three tabs should move the black text and the visible underline to that tab and reload with its type. An empty first page or a network error should still show `ll_nodata` and hide the list. In the collection screen, a long press followed by confirm should still delete the right item. In the fans screen, the list should still fill from the parsed `FanBean`s.